The profile settings screens still look up their dependencies through the old core `AppComponent`, cast from the application's `component` field. Other TV screens now resolve dependencies from the application's `appComponent` injector. The profile fragment should do the same, so it keeps compiling and gets the same event bus and preferences.

The inner preference fragment's `onCreate` currently casts `AppApplication.component` to `module.app.core.AppComponent`. It then reads the `EventBus` from `component.eventBus.get()` and prefs from `component.sharedPreferences()`. The host `ProfileActivity` is moving to the `di.ActivityInjector` typed `appComponent` field, and so are fragments like `VideosListTVFragment`. Once the old component goes away, this fragment breaks. I switch it to `ActivityInjector`, read `appComponent` directly with no cast, and take the bus from `eventBusProvider`, matching how the activity and `LiveFragment` do it.

I keep `sharedPreferences()`, because the activity still calls it on `ActivityInjector`. `LiveFragment` uses `preferences()`, so I should check whether both accessors return the same instance. The fragment's cast of its host to `ProfileActivity` stays as it is. A test should confirm the fragment gets the same `EventBus` instance as the activity, so that `SettingsLogoutEvent` posts still reach the subscriber.